Checkbox cells in the grid misbehave. A label built with a row index of -1 still sets itself up as a live, editable cell. A label built with a real row index can behave as if it were inactive, and its table reference stays null whenever the setup is skipped. Ctrl+A and Ctrl+H are also not suppressed on these cells. Each label should follow the row index it is given, always know its table, and block those two shortcuts.

The CheckLabel constructor decides whether to wire up the cell by testing this.rowIndex. At that point the field has not been assigned from the argument, so it holds its default value, probably 0. The test is then true for every cell, whatever row index the caller passed. The unqualified name rowIndex probably refers to the constructor parameter, as fieldIndex does, so the guard should test that. Two sibling classes, IconLabel2 and FocusableLabel, make the same correction to their own guards. The table assignment sits inside the same block, which leaves this.table null for inactive cells. I want it set unconditionally before the guard, as IconLabel2 already does, because other code probably reads the table even for those cells. That still needs a look.

The key bindings pass KeyEvent.VK_CONTROL as the modifier argument. That is a key code, not a modifier mask, so the strokes registered are not Ctrl+A and Ctrl+H, and those shortcuts keep their normal bindings. Passing KeyEvent.CTRL_MASK fixes this.

A test should build a label with -1 and one with a real index and check which one gets set up. It should confirm that table is set in both, and that the input map maps Ctrl+A and Ctrl+H to "none".